The test harness that drives the app under Robolectric cannot yet reach the home screen in a realistic way. Every test that wants the logged-in home page would have to repeat the same steps: mark the app as already used, launch it, wait for the login screen, type the phone and password, and wait for home. Screens that bind to the card or Bluetooth services get no binder. Tests also cannot check which screens were opened along the way. The harness should offer a single way to start logged in, give those services a binder, and keep an ordered record of every screen started.

The harness starts screens through its start method. That method pauses the activity below, builds a new controller with Robolectric.buildActivity, and pushes it onto a private stack along with the request code and intent. Sent-out intents are kept in the public outside list. Nothing records which app screens were started. The stack shrinks as screens finish, so a test cannot ask afterwards whether, say, a message detail screen was opened. I'll add a public started list of classes and append to it in start, right before the controller is built, so it holds every screen in order even after it is gone.

The home screen and some screens reached from it probably bind to CardIDEService and the QPP BluetoothLeService. Under Robolectric, bindService does not create the service. The binding only gets a binder if the shadow application has been told which one to return. In the constructor that takes the server, I'll set up each service with Robolectric.setupService. I'll register its onBind result for an explicit intent to that class using setComponentNameAndServiceForBindServiceForIntent. This is done per AppHost instance, which matches Robolectric resetting the application between tests. It matters that the app binds with an explicit component intent that equals the one registered. I still need to check this against the binding code.

For startLoggedIn, I'll write is_first=false into the IS_FIRST_USE preferences so the first-use flow is skipped, then launch. I'll wait up to 10 s for LoginActivity, type into loginAccountEt and loginPasswordEt, and click loginButtonLL. Then I'll wait up to 5 s for HomeActivity and idle 1.5 s so its requests settle. The new home tests lean on this. One checks the three tabs, the EventBus registration, the UpLoadService start and the user name on the third tab. They should also use started to check the push path, which now reads the type extra from "type" rather than "recordId".